The first-recharge coupon fragment launches its add, edit and chart screens, and takes their results back, through methods with the unclear name `a`. It also reads the enterprise id through the old name of the app's shared signed-in user field, which the rest of the app probably no longer uses. I want this screen to use the standard Android calls for starting a screen for a result and receiving that result, and to read the enterprise id the same way as the rest of the app. Behaviour must not change: after a coupon is saved, the list still refreshes.

Today the fragment has three entry points that open other screens: `addCoupon` opens `AddFrVoucherActivity` with a fresh `FrCoupon` built from id 0 and the enterprise id, `editCoupon` opens the same activity with the chosen coupon, and `showCouponChart` opens `CouponChartActivity` with the coupon id. All three call `a(intent, 1)`. The result comes back through an override also named `a(int, int, Intent)`. That override calls super and then runs `loadDataIfReady` only when the result code is `Activity.RESULT_OK`. The name `a` says nothing, so the only way to read this flow is by its argument shapes.

I'll replace the calls with `startActivityForResult` and the override with `onActivityResult`. These are the names `BaseFragment` probably inherits from the framework fragment. Keeping a private helper or a thin wrapper named `a` would be the other choice, but it would keep the unclear name in the code for no gain. I need to check that `BaseFragment` doesn't define its own `a` with extra behaviour that the override relies on. If it does, that logic has to move, or calling super in `onActivityResult` won't reach it.

The enterprise id is read in three places: the new-coupon payload, the delete body, and the list query in `loadDataIfReady`. Each one switches from `MyApplication.userInfo` to `MyApplication.user`. The field is probably renamed across the project at the same time, so I should search for any remaining `userInfo` uses elsewhere, or this file will compile against a field that no longer exists.

Nothing about the flow should shift. Request code 1 stays the same for all three launches. The `isActionAllowed` guard still comes first. A cancelled result still leaves the list untouched, and the delete callback still gets the position. A test should check three things. First, a RESULT_OK from the add or edit screen triggers exactly one list request carrying the enterprise id. Second, a cancel triggers none. Third, the delete body holds only the coupon id and the enterprise id.